The generated Group and Page subclasses give the same constructor parameters different names: noToSkip, ordNo, editMask, fullCaption, entryIdx, titleName, viewStyle, compIndex. Each one is really the name array and the node identifier passed to the superclass. That makes the classes misleading to read and hard to compare. They should use consistent, accurate parameter names.

In Group__BENIP__sid22__FramtidaSkattPerson1, both constructors take an int called noToSkip. The String overload forwards it through this(...) with a null array and then sets this.name. The String[] overload hands it straight to super(formRoot, parent, name, noToSkip). The name suggests a count of items to skip. Across the sibling classes the same superclass slot is called ordNo, entryIdx, compIndex and viewStyle, and the array is called editMask, fullCaption or titleName. The Section constructor probably treats that int as the node's identifier, though I still need to confirm that. I'm renaming the int to nodeId everywhere and the array to name where it differs.

This is a rename only. Parameter names are not part of Java signatures, so callers and the superclass constructor stay untouched. The comment on the String overload about name holding whatever the superclass made of null still holds. No behavior changes, so an ordinary compile plus the existing tests should be enough to confirm it. The other Group and Page classes with this constructor pattern need the same rename.